On the check screen, tapping an action button twice quickly pops up a misleading toast asking the user to pick an apply or reimbursement form, even when forms are selected. Fast repeat taps should just be ignored. Also, on returning to the pending list, the batch checkbox can still appear checked while batch mode is off.

In onClick, isNotFastClick() and the non-empty check on listAdapter.getCheckForm(tabLayout.getSelectedTabPosition()) sit in one && condition. When a tap comes too fast, the whole condition is false and control falls to the else branch, which, going by the existing comment, shows the toast asking for an apply form on tab 0 or a reimbursement form elsewhere. So a quick double tap on fab_agree or similar, with forms selected, nags the user wrongly. I'll split the checks: return early when the tap is too fast, then keep the existing form check and toast unchanged. A test should cover a fast second tap with forms selected (no toast, no action) and a normal tap with nothing selected (toast still shown).

Separately, in the branch that shows the batch checkbox for a pending list without entering batch mode, tvCheckBatch keeps whatever checked state it had. I'll reset it to unchecked before initCheckBatchVisibility() so the visible box matches the non-batch state. Whether setChecked fires a listener that changes state still needs a look.